The view binding classes find their child views through a project-local helper, ViewFinder.find, where AndroidX's view binding library already has the standard lookup. ItemsListBinding and its sibling bindings should use the library lookup so they behave like generated bindings and the project keeps less of its own plumbing.

In ItemsListBinding.bind, each required child (items, textView10 into firstText, textView8 into secondText) is looked up under rootView with ViewFinder.find. A null result records that id and breaks out of the missingId block, which then reports it. I am swapping each lookup for ViewBindings.findChildViewById from androidx.viewbinding, which means importing ViewBindings next to ViewBinding. The same swap goes into ProductsListBinding, ConversationsHeaderBinding, CurrencyOptionsBinding and the other binding classes, so no binding keeps a mixed style.

I leave the null checks, the lookup order and the id each branch reports as they are, because that order decides which id gets named when several views are missing. The one thing to confirm is that ViewFinder.find searched the same way, under rootView and returning null on a miss. If it did something different, the null handling would change. Once no callers remain, ViewFinder can probably be deleted, but first I need to check for other users. A test should bind a layout with one child missing and assert the reported id, for example textView10 rather than textView8.